Flow types in the Bluetooth service and related interfaces are written under several different import aliases. The same StateFlow appears as BluetoothStateFlow in one place and ReadOnlyStateFlow in another, and SharedFlow appears as ScoEventFlow or SharedEventFlow. This makes it harder to see what a property actually exposes and to match an implementation against its interface. The wanted outcome is that these declarations use the standard kotlinx.coroutines StateFlow and SharedFlow names everywhere, with no change in behaviour.

DefaultBluetoothService imports StateFlow twice, as BluetoothStateFlow and as ReadOnlyStateFlow, and SharedFlow twice, as ScoEventFlow and as SharedEventFlow. bluetoothState and wiredHeadsetPlugged are declared as BluetoothStateFlow. isWiredHeadsetPluggedIn uses ReadOnlyStateFlow. reconnectScoEvent uses ScoEventFlow. The BluetoothService interface declares the same three properties with ReadOnlyStateFlow and SharedEventFlow. So one property can carry a different type name in the interface than in its override. The types are identical, which means nothing is broken, but a reader has to resolve each alias to see that.

I want to drop the aliases and import StateFlow and SharedFlow directly. Renaming to a single agreed alias would also work, but it keeps an extra layer that adds nothing. The plain names already tell you that a state flow always holds a value and a shared flow is an event stream. The interface doc comment says this too.

The same alias pattern appears in CallManager, SettingsManager and DefaultSettingsManager, so they get the same treatment. I need to check each file for clashes, such as a local type already named StateFlow or SharedFlow, and confirm that no other file still uses the alias names after their imports go away.

This is a type-level rename with no runtime effect, so I don't need a new test. The guard is that the project compiles and the existing tests for these managers still pass.